The launch handler in InitFrameActivity switches on a bare literal 125 for the user-notice "agree" message, and its comments mention "case 125". Nothing ties that number to the dialog that sends it. The code should name that message code so the link is clear and cannot silently drift.

Right now dispatchMessage handles msg.what == 125 as the user-notice agreement. It sets Constant.LAUNCHER_FIRST to false in spUtils, calls WDApplication.getInstance().init(), and then falls through with no break into GO_HOMEPAGE, which calls gotoHomepage(). The 125 is a magic number. The value is really owned by whatever sends the message, probably UserNoticeDialog. If that sender ever changes its code, this switch stops matching and the first launch never reaches the homepage. I want the constant to live on UserNoticeDialog as MESSAGE_AGREE, because that class defines the message. A second constant on this activity would just duplicate the number. I'll reference MESSAGE_AGREE in the case label and in both comments that currently say "case 125".

The fall-through stays exactly as it is. So does the GO_HOMEPAGE value of 1. MESSAGE_AGREE must be a compile-time constant so it can be used as a switch label. It also must not equal GO_HOMEPAGE or any other case in this switch.

On the dialog side, I still need to check that the code sending 125 uses the new constant, and that no other sender hardcodes 125. A test should confirm that sending MESSAGE_AGREE both clears the first-launch flag and opens the homepage.